The global network class no longer builds. It reaches into the core singleton through accessors that the current core API probably no longer offers: transaction queue, LAN manager, event bus, link-state cache, and two old error-logging helpers. The transaction-completion path also has a malformed if/else around cancelling the timeout task. Please bring the class back in line with the current core API so it compiles. Behaviour should stay the same: transactions are still submitted, LAN info and sessions are still resolved, link status still refreshes, and errors are still reported.

Right now the class goes through CoreData.getInstance() to reach several collaborators: transactionQueue for submitTask and submitAll, lanManager for LAN info, sessions, global values and getCommChannel, eventBus in publishEvent, and linkStates when it builds a LinkStatus. It also reports failures through the static CoreData.logError and CoreData.reportError. These names probably no longer line up with what the core singleton offers. Its current surface seems to be syncManager, comms, deviceManager and a single CoreData.handleException, so the class does not compile against it.

The fix is mostly a mechanical rename, with each call keeping its arguments. submit and submitAll on the queue become submitTransaction and submitTransactions on syncManager, with the same request/listener and requests/callback pairs. Every lanManager use moves to comms: getLanInfoMap, getLanInfo, getLan, setGlobalValue and sessions.register. In the link-status builder, refresh and get move to deviceManager. The refresh is still queued on the serial pool, and the wrapper is still built from the cached state, so the comment there about the refresh not being reflected stays accurate. Both error helpers collapse into handleException.

publishEvent needs more than a rename. It currently posts the request to an event bus, and the nearest equivalent appears to be syncManager.processTransaction. I should check whether processTransaction is synchronous or queued, since a bus post probably dispatched asynchronously. If the caller relies on that ordering, a synchronous call could change it. recordEvent still runs afterward either way.

The other breakage is in the completion handler. After the guarded cancel call there is a bare block followed by an else with no matching if, and that does not compile. From the leftover comment, the intent was to branch on whether cancel succeeded: if the timeout task had already started, return early and skip notifying listeners or releasing the processing flag. I could rebuild that, but it means depending on cancel's return value, which I'd need to confirm. It would also leave a path where the current transaction has already been cleared but no one is notified and the flag stays set, which can stall the serial processor. So the simpler fix is to cancel when the result is not ERROR_TIMEOUT, always clear timeoutTask, and fall through to the normal notify-and-release path. The comment should also be rewritten to describe what the code actually does.

One edge case needs a look. If the timeout task is already running when a real result arrives, both paths could try to complete the same transaction. Since current is nulled before this point, the timeout path probably finds nothing to notify, but I should check how the timeout runnable reads current. When retCode is ERROR_TIMEOUT, nothing is cancelled, which is still correct because the timeout task itself is the caller.

Tests should confirm the class compiles and that submitTask and submitAll forward to syncManager with the original arguments. They should check that getLanMap, getCommChannel and setGlobalValue delegate to comms, and that the session registration path registers through comms.sessions. For the completion path, a non-timeout result should cancel the pending timeout task, notify the listener, and release the processing flag so the next queued transaction runs. A timeout result should notify without calling cancel. An exception during processing should reach handleException and still end the current transaction with ERROR_CANCELLED.